The PDF fragment for this application flow no longer lines up with the shared code it depends on. The serializable map helper has moved to the common utilities package, the global accessor for the current user has a new name, and the callback interface used for code-table lookups now delivers results through a differently named method. As it stands the fragment does not build against those shared classes. It should be brought in line so it compiles and behaves as before: it still reads the current user, still receives the code-table lookups, and still passes maps between screens.

Right now the fragment imports SerializableMap from the jmqyqysdshdzsyjdsbb module package and initialises its user field from GlobalVar.getInstance().getUser(). It also creates five anonymous CallbackWithObjectHandler instances that override onCallback(Object). Four of them go through DMUtils.queryDmByCodes for the zsxm, zspm, zszm and hy code lists, each only when its code list is non-null and non-empty. The fifth loads several tables at once, including yhhb and the jldw entry, and fills yhhbList and jldwList from the returned map.

The shared pieces these references point at have changed. The sibling PDF fragments now import SerializableMap from com.zaldavan.gxydbs.utils, and they and ZrrglMainFragment call getUser_2() on GlobalVar and override onResult on CallbackWithObjectHandler. This fragment still uses the old names, so it has to follow. Because each handler is marked @Override, leaving onCallback in place should stop the build instead of failing quietly, provided the old method is really gone from the interface. I still need to check that. I also don't know why the accessor is called getUser_2. I'll use it as the other fragments do and not rename anything myself.

I am doing a straight rename and not adding shims. An alias getUser() on GlobalVar, or a default onCallback that forwards to onResult, would keep this file untouched. But it would leave two names for the same thing, and the other fragments have already moved to the new names. Matching them keeps the codebase consistent. The bodies of all five handlers stay exactly as they are: the same casts to List or Map, the same assignments to zsxmDmList, zspmDmList, zszmDmList and hyDmList, and the same getDmList calls.

There are a few edge cases. The jldw table name carries a trailing space both in the request array and in the getDmList lookup. I leave both untouched, because a mismatch between them would quietly return nothing for jldwList. The user field is filled when the fragment is constructed, just as nsrdjxx is. So getUser_2() has to return the same logged-in user object that getUser() did at that point, or anything that reads user later changes behaviour. That equivalence is worth confirming in GlobalVar. The null and size guards on the four code lists are unchanged.

Beyond this file, any other class still importing SerializableMap from the old package, calling getUser(), or overriding onCallback needs the same edit. A project-wide search for those three names will find them. Bundles written and read through SerializableMap only work if both sides use the same class, so the sender and the receiver have to move together. WdysqFlzlUpActivity, which this fragment imports, is one to check.

For tests, the first check is that the module compiles with no leftover references to the old names. A behavioural test should stub DMUtils so each callback fires with a known list or map. It should then assert that zsxmDmList, zspmDmList, zszmDmList, hyDmList, yhhbList and jldwList are filled through the new callback method. Another test should confirm that the user field matches what GlobalVar holds as the current user when the fragment is created.